When a plugin package is installed into a plugin directory that a former install left files in, those stale files stay in place. The new package's files, such as plugin.xml, do not replace them. For example, the plugin's Atom collection named in its fresh manifest never appears. A new install should fully replace leftover files, as an update already does.

In the loop over pluginsInSystem.values(), each package goes straight to unpackPluginFiles with no removal step. The comment there notes that files already present are kept. That holds up only while the target directory is empty. If an earlier install of the same plugin dir left files behind, for instance a plugin.xml naming a different collection plus an install.log, the stale manifest survives, and the hub runs on old metadata. The update path already handles this by removing the plugin's files first, so I mirror it. Before unpacking, I check whether pluginsDir plus getPluginDir() is a directory, and if so I call removePluginFiles(appPath, getPluginDir()).

I keep unpackPluginFiles' keep-existing behaviour unchanged, because other callers may rely on it. Guarding with isDirectory keeps clean installs untouched. Whether removePluginFiles works from install.log or needs it present still needs a look. The test should seed a stale plugin.xml with a different collection name plus a matching install.log, start the hub, and then assert that the feeds.hellodemo Atom collection lists the entry.